On the confirm-profile step of registration, the screen loads and shows the right profile for whichever registration flow opened it (CB Pay, existing CB account, new CB account, branch, legacy app). But tapping the confirm button does nothing, so the user cannot get past this step. Confirming should register the profile the screen is showing. In the CB Pay flow it should instead report the status of the uploaded pictures. If the profile has not finished loading yet, a tap should be harmlessly ignored. Completing registration depends on this working.

Today `attachView` in `ConfirmProfilePresenter` looks at the routing's related context to work out which flow it is in. It then calls `load` with a type number and an `ActionSubscriber`, which casts the emitted object and hands it to the matching `show…` method on the view. Once the object reaches the view, the presenter drops it. Nothing subscribes to the confirm button, so the presenter never learns of a tap. It also would have nothing to submit if it did.

I will keep the loaded object on the presenter in a `profile` field, set inside each of the five success lambdas just before the view is told to show it. A single confirm subscriber can then serve every flow. The alternative the code suggests is a separate confirm handler per branch, each closing over its own object. That would duplicate the wiring five times, and the handler would have to be built before the load finishes anyway. The confirm handler checks the type. A `PhotoSlot` comes from the CB Pay flow (f03), and for it I call `sendImageStatus("s")` to report the uploaded pictures. Any other non-null profile goes to `submit(profile)`. Both methods probably already exist on the presenter or its base, but that still needs a look. Errors go to an `ErrorConsumer(0)`.

The click source I subscribe to is `view.disposables.e(confirm)`; its name is unclear, so I need to confirm it is the confirm button's stream. I also register the subscriber with `addSubscription`, so it is probably cleaned up along with the load subscriptions when the view detaches. If the user taps before the load emits, `profile` is still null and the handler does nothing. If the load fails, the existing per-flow error consumers run and confirm stays inert. The field is reassigned by each load, so reattaching the view refreshes it.

Tests should cover each flow. The emitted object should be stored and shown. A confirm tap should call `submit` with exactly that object for the non-CB Pay flows. It should call `sendImageStatus("s")`, and not `submit`, for a `PhotoSlot`. A tap before any load should trigger neither.